The two focus listeners on the login input panel have unclear names, FocusBackgroundListener and FocusBackgroundListener2. Nothing in either name says which field each one serves. Give them names that say whether they handle the account field or the password field, so maintainers stop mixing them up. Behaviour must not change.

Right now InputPanelView gives the account field a FocusBackgroundListener2 and the password field a FocusBackgroundListener. Both implement View.OnFocusChangeListener and keep a reference to the owning panel. The comment on the password one says it switches to a highlight background when the field gains focus and back to the default when it loses focus. The account one probably does something similar. The trailing "2" tells a reader nothing, and it is easy to wire the wrong listener to a field or to edit the wrong one. I'm renaming them after the field they serve: AccountFocusListener and PasswordFocusListener. I'm not merging them into one parameterised class, because their bodies may differ and that would be a behaviour change.

The rename touches the class declaration, the constructor in each file, and the two setOnFocusChangeListener calls in InputPanelView. I still need to search the rest of the package for other uses of the old names. The classes are package-private, so any other references can only be in the same package. No logic changes, so the only test needed is a check that each field still switches its background on focus exactly as before.